The rising-sign calculation in Rising boxes its result into an Integer and wraps an already-int expression in Integer.valueOf. Nothing is broken, but the arithmetic is cluttered. I want it to read as plain int arithmetic with exactly the same results, so it is easier to follow and maintain.

Right now iRising is declared as an Integer with a placeholder value of 0. It is then assigned the result of Integer.valueOf around (Integer.parseInt(BirthID) + Integer.parseInt(HourID)) % 12. That expression is already an int, so the wrapper only boxes it, and the 0 is overwritten before it matters. A primitive int with no initializer is the honest type here. Dropping the valueOf call leaves the modulo on its own.

The outcome must not change. The comment's examples still have to hold: 9 and 5 give 2, and 11 and 11 give 10. The BirthID == "0" branch still assigns Integer.parseInt(HourID), and that works unchanged with an int. Without the initializer, Java's definite-assignment rule applies. If anything between the declaration and the modulo line reads iRising, the compiler will reject it, and I would have to check that code.

A test should pin the index for a few BirthID/HourID pairs, including the wrap-around cases. The string comparison on BirthID probably deserves its own separate look.